The mini scenario controllers, including the Wolverine one, start their tweens with bare numbers as the tween type: 21, 14, 8, 4 and 1. Nobody reading the glint, bird or fog code can tell that these mean alpha, scale, Z rotation, XY position and X position without looking up the accessor, and some comments talk about "type 1" instead of the property involved. Please make these calls name the property they animate, across the controllers that share the pattern, without changing how any animation looks or runs.

In the Wolverine mini controller every tween names its property with a bare integer. The glint effect uses 21 to fade the glint engine, 14 to scale it and 8 to spin it to 360 degrees. The spin carries glintDoneListener and lasts 1 second, matching the 0.5 second fade and scale plus their yoyo return. The bird flock tween uses 4 with a two-value target of (400, 150). startFogTweens uses 21 for the endless fades of the six fog planes and 1 for the relative plus and minus 15 drift of planeOne and planeTwo. The comment there calls that drift "type 1", which tells the reader nothing.

The need is readability and safety. Those integers are the tweenType values that the Universal Tween Engine hands to the accessor registered for the graphic engine classes. The accessor's getValues and setValues switch on them, so a wrong number animates the wrong property, or a property with the wrong value count, without any compile error. The same literals are repeated in the Hulk, DareDevil and DesertWolverine controllers, and probably in other controllers as well, so the mapping is spread across the codebase with nothing to tie it together.

I will replace each literal with a named constant on GraphicEngineTweenAccessor in the com.syvavo.livewallpaper.tween package. The mapping is ALPHA for 21, SCALE_XY for 14, ROT_Z for 8, XY for 4 and X for 1. The Hulk boulder code also uses 2, which maps to Y. Defining a separate set of constants in each controller or in MiniScenarioController would be simpler, but it would create several copies of the mapping. The accessor's switch is what actually interprets these values, so the names belong next to it, and a later change to the accessor then updates every caller. An enum would need a translation to int at every Tween.to call, because the engine's API takes an int, so static int constants fit better.

The main risk is a silent change in behavior. Each constant must have exactly the value of the literal it replaces, and the accessor's switch needs a look to confirm it uses the same numbers. The value counts also matter. SCALE_XY and XY must stay two-value types, because the glint scale targets (1, 1) and the birds target (400, 150). ALPHA, X and ROT_Z must stay single-value. Apart from the type argument, nothing in the calls changes: durations, targets, repeatYoyo, repeat(-1, 0f), targetRelative and the callbacks all stay the same, so the spin still decides when the glint resets. I will reword the fog comment to say the planes drift in X, and I will fix similar "type N" comments in the other controllers. The DareDevil comment that calls its bird tween "type 4" is one that probably needs the same treatment.

Other changes depend on how the accessor is built now. If it is new or still switches on literals, its switch cases should move to the constants. Each controller needs the import. I will search the project for other Tween.to and Tween.set calls that still pass raw numbers, so the conversion is complete and not limited to the controllers I touched first.

A test should check that each named constant equals the old integer: ALPHA 21, SCALE_XY 14, ROT_Z 8, XY 4, X 1, Y 2. A more useful test would run getValues and setValues on a graphic engine for each constant and confirm that it reads and writes the expected property with the expected number of values. For example, ALPHA should change only alpha, and XY should set both x and y from a two-element array. A check that the glint still completes and resets after 1 second would confirm that the callback wiring is unchanged.